Toasts are currently raised through several differently named `ToastUtils` calls (`show`, `showRes`, `showText`). District border points are likewise fetched through `getDistrictPoints`. Callers across the map screens should use one consistent toast method and one district point accessor, so the helpers stay uniform and easier to maintain.

In this activity, `addRiverPolylines` walks `Districts.districts`. For each district it asks `ConfigStore.getInstance()` for the stored points through `getDistrictPoints` three times: once for the null check, once for the size check, and once to fetch the list. It skips districts that have no points or an empty list. The `-1` result branch in the response handler calls `ToastUtils.show(R.string.get_out)` and then `logout()`. Other screens use `showRes` or `showText` for the same kind of message. So toast calls are spread over several names, and the point list sits behind a name I'm aligning with the rest of the project.

I'm making this a pure rename at the call sites. Each call goes to `getLatLngList`, with the null and size checks and the `ArrayList<HLatLng>` type left as they are, and to `showToast` for both string-resource and literal arguments. The helpers probably need a `showToast` overload for each argument type. Every other caller of the old names has to move too, including `RiversAndLakesBaseMessageFragment`, `AllTemporaryActivity` and `ProblemDetailActivity`. A compile of the project catches any caller that was missed. A check should confirm that the logout toast still appears on `-1` and that empty districts are still skipped.